Nothing in the messages tests checks the team invite screen. Opened for one of my teams, it should list my accepted friends. Tapping the invite button on a friend's row should record an invitation for that team and deliver the same invitation as a message in my chat with that friend. Without a test, a break in either half would go unnoticed.

The existing tests in MessagesTest drive screens such as the friend request list through Robolectric and the fake TestBackend state, and poll with TestBackend.until. Inviting a friend to a team is covered nowhere. I want a test that sets up the fixture itself: a team I own, made with state.addTeam, and a friend link to the other member set to "agree". Only a confirmed friend should be offered. The test then builds TeamInviteActivity from an Intent carrying "team_id" and waits until the recyclerView adapter reports exactly one row, the friend.

Clicking leftBtn on that row should produce two effects, and I want to pin both. The team's invites should grow to one, and the first message in state.chat(me.id, other.id) should carry, in its teaminvite field, the same invitation the team recorded. I compare with team.invites.get(1) because invitations are probably stored under their id, and the first one would get id 1. I still need to check that against how State keeps invites. I poll for the count rather than asserting right after the click, because the request is asynchronous. Adding the test needs only the Intent and activity imports.